HimMatchRequest has its own impact-mode enum and references nested serializer objects in its child serializer table. Its impact mode should be the model's HIM match impact type, with the same wire values the model uses. That keeps the request consistent with the model and with the neighbouring requests and results that are being aligned the same way.

Today the request's serializer table builds its filter-group and geo-data lists from HimMatchFilterGroup.Serializer and GeoData.Serializer. Its impact-mode slot uses ImpactMode.serializer(), which comes from an enum separate from the model. I want the request to share the model's HCIHimMatchImpactType so the values cannot drift apart. Rather than renaming every use of ImpactMode in the class, I'll alias ImpactMode to HCIHimMatchImpactType. Code that names ImpactMode keeps compiling, though probably any call sites that use old constant names still need a look. Because the model type is a Java enum, it has no generated serializer(). So I'll add an object, ImpactModeSerializer, built on HciModelEnumSerializer, and put it in the slot. This follows what I'm doing for AffJnyMode, ResElemSelect and JourneyMatchResultStatus.

I'm also switching the filter-group and geo-data lists to the generated serializer() accessors, like the other files. That only works if those classes really expose serializer(), which I need to confirm. A test should round-trip every impact value through the request and check that each one is encoded with the model's wire value. It should also check that the filter-group and geo-data lists still decode.